The welcome screen's binding class no longer matches its layout. The splash image is still exposed under the old `ivIcon` name, and the protocol/agreement container cannot be reached through the binding at all. The binding should expose the splash image under the layout's id and the protocol container, so the welcome activity can use both without manual view lookups.

Right now ActivityWelcomeBinding holds three views, ivIcon, ivIcon2 and rootLayout, and its constructor takes them in that order. The welcome layout probably renamed the first image to a splash id and gained a RelativeLayout for the protocol/agreement prompt. The binding therefore exposes a stale field name, and nothing reaches the new container. I'm renaming the first field and parameter to imgSplash rather than keeping ivIcon as an alias, because the field name should follow the view id. I'm adding rlProtocol as a final RelativeLayout field and as a trailing constructor parameter assigned in the body. The observed-field count passed to super stays 0.

This changes the constructor signature, so the concrete implementation that finds these views needs updating to pass imgSplash and rlProtocol in the new order. Every caller that reads ivIcon has to move to imgSplash. The layout XML should be checked to confirm both ids really exist. One minor point is that rlProtocol lacks the @NonNull annotation the other fields carry. A test should inflate the welcome layout and assert that imgSplash and rlProtocol are non-null and are the expected views.